The call-out dialog in chat no longer builds against the reorganised shared libraries. The base dialog class, the view and analytics helper, and the toast helper have moved or changed their APIs, and the router no longer serves the "current path" value the click analytics relied on. The dialog should compile and behave as before. Tapping a disabled video or voice option should still log its click event with "To" and "To_options" and show the same Chinese toast. The enabled paths should still log their events and start the intimacy check.

Today the dialog imports BaseDialogFragment from app.base.fragment and ViewUtils from app.common. For analytics it uses ViewUtils.putEventParam and ViewUtils.sendEvent, and it shows toasts with ToastHelper.getInstance().showToast. When video or voice calling is disabled, the click handler builds an event and fills its "To" parameter with Router.getRouter().getCurrentPath(). The sibling classes CallParamsCallback, CallParamsConsumer, CallCheckEventHandler and ChatIntimacyDialogFragment are being repointed to the same new locations. The shared layer has been reorganised: BaseDialogFragment now sits under app.base.dialog, ViewUtils under common.util, the event calls are named putParam and report, and ToastHelper takes a message together with a boolean flag. This file has to follow or it stops compiling.

The mechanical part is easy. I repoint the two imports, rename putEventParam to putParam and sendEvent to report, and replace showToast with show. The event names stay exactly as they are: "click_call_video", "click_call_voice", "clk_chat_btn_vc_call", "clk_chat_btn_aud_call", and the two "*_check_intimacy_start" events. The "To_options" values "video_call_disabled" and "voice_call_disabled" stay too, as do the toast strings. I pass true as the new second argument to show. Its exact meaning is not clear from the call site, so I should check the ToastHelper signature and confirm that true gives the same user-visible toast as the old showToast. The res-id overload used in CallCheckEventHandler takes no flag, which suggests the flag is optional.

The "To" parameter is the one real decision. The other files now reach the router through Router.instance, and getCurrentPath does not appear to be part of what they use anymore. Rather than depend on a router path that may no longer exist, I take the simple class name of the top activity from App.getInstance().getTopActivity(), which means a new import of com.obvovik.base.app.App. The top activity can be null, for example while activities are changing. In that case I fall back to an empty string, so the param is always set and putParam never receives null. This does change what analytics receives: a class name instead of a router path. Anyone building dashboards on "To" should be told.

In onViewCreated I also switch the placeholder label lookups to R.id.video_call and R.id.voice_call, matching how ChatIntimacyDialogFragment now resolves its views. Inside the event handler the lookups still use the bare id.video_call and id.voice_call. Those only work if the R.id import is still present, so I need to check that the import survives. If it does not, those lookups must move to R.id as well. I also need to see whether Router is still referenced anywhere in this file once getCurrentPath is gone. If nothing uses it, the import should go.

The control flow stays the same. Labels are placeholders until a PreCallCheckEvent arrives, and only then are click handlers attached. On the enabled paths, a non-null currentUser still leads to CheckIntimacyEvent.request with the matching IntimacyData.WHERE type. The rest of the file that calls the shared helpers, including the handler binding and the dismiss path, needs a pass to catch any other renamed calls.

For tests, I want to pin down three things. A disabled-video click should report "click_call_video" with "To_options" set to "video_call_disabled" and "To" set to the top activity's simple name, or an empty string when there is no top activity, and it should show the video toast. A disabled-voice click should behave the same way with its own values. An enabled click should report both its click event and its intimacy-start event before requesting the intimacy check.